The shared helpers this record fragment depends on are being renamed across the app: the holder of the current company session, the logging helper, and the call that fills app info into an outgoing request. This fragment still uses the old names, so it no longer lines up with the rest of the code and will not build once the old names are gone.

The fragment should use the new names and behave exactly as it does today. That covers the add button, the empty tips, the hidden content for restricted users, the catalogue and archive requests, and the catalogue list rows.

Today the fragment reads the current company from `AppState.company` in several places. `setupAddButton` checks `getIsarchive() == 1`. `initData` checks `getUserright() == 5` to hide `layoutContent` and show the empty view. The empty-tip text follows the same archive flag. `loadCatalogues` and `loadArchives` read `getCompanyid()`. Both request builders call `EsbClient.prepareRequest` before handing JSON to `ApiRequester`. Logging in `onHiddenChanged` and in both `onMessageEvent` handlers goes through `LogUtil`.

The need is a project-wide rename, not a bug in this class. The session holder becomes `SessionCache`, the logger becomes `Logger`, and the request preparation becomes `EsbClient.fillAppInfo`. Other classes are moving the same way, including `RulesPublishActivity`, `RulesCompanyFragment` and `ManagerMerchantManageActivity`. This fragment has to follow or it will not compile against the renamed utilities.

I will point every call site at the new names rather than keep forwarding aliases under the old ones. Aliases would leave two names for the same session state and invite drift, and the other call sites are converting directly anyway. Nothing else should move. The conditions stay exactly `getIsarchive() == 1` and `getUserright() == 5`. The endpoint names "pm_archive_getcataloglist" and "pm_archive_getarchivelist" stay. The dialog flags on `sendRequestWithDialog` and the Chinese tip strings also stay. The imports swap, and the javadoc on `setupAddButton` that names the session holder gets updated so it does not refer to a name that no longer exists.

One call in the catalogue adapter's `convert` changes from `viewHolder.setText` to `viewHolder.setText3` for `tv_name`. That name is unclear to me. Before relying on it I need to check what the view holder's method does, and confirm it still simply puts the catalogue name into the text view. If it behaves differently, the row would look different, which is not the intent of a rename.

On edge cases, the company is still read at call time, not cached in the fragment. Switching companies therefore still takes effect on the next `SelectCompanyEvent`. That handler keeps returning early while `archiveAdapter` is null. It still hides only `lvContentCatelogue` rather than `layoutContent` when `getUserright() == 5`, so the difference from `initData` is untouched. Whatever happens when `company` is null is the same as before, since only the holder's name changes.

Building is the first check, and it will catch any leftover reference to the old names. Beyond that, a test should pin down the visible behaviour:
- With the archive flag at 1, the add icon is visible and the tip reads "当前无文档\n点击添加上传档案"; otherwise the tip is "当前无文档".
- With user right 5, the content layout is gone, the empty view shows, and no catalogue request is sent.
- Catalogue and archive requests carry the company id from the session and have app info filled in before serialisation.
- A catalogue row with zero archives shows "暂无文档", and its name still appears in `tv_name`.